The library scan results route collects its view model's results state through a catch-all ColorKt helper that has nothing to do with colours. Because of that, it is unclear which flow-collection behaviour the screen actually gets. It should call the lifecycle-aware collection from AndroidX directly, so readers and maintainers can see exactly what it does and where it comes from.

Right now LibraryScanResultsRouteKt reads libraryScanResultsViewModel.listAlias.initialItem through ColorKt.collectAsStateWithLifecycle(flow, $composer), casts the value to ResultsState, and draws the results screen only once that value is non-null. The ColorKt wrapper hides which library function runs and with which defaults. The same pattern is being cleaned up across other screens: Image calls are moving to ImageKt, plain collection to SnapshotStateKt, and the prompt route is moving to FlowExtKt. Since the name says "with lifecycle", I'm calling FlowExtKt.collectAsStateWithLifecycle directly rather than switching to SnapshotStateKt.collectAsState. That keeps collection tied to the lifecycle.

The direct call takes the full parameter list: a null LifecycleOwner, null minActiveState and context, $composer, 0, and a default mask of 15, so that every optional argument uses its default. Behaviour should match if the wrapper simply forwarded to these defaults, but that still needs a look. The import swaps ColorKt for FlowExtKt. A test should confirm that nothing renders while the state is null and that the results show up once the flow emits.